The video player screen is leaving the app, but the data-binding mapper still registers its layout, screen_video_view, and constructs ScreenVideoViewBindingImpl for it. As long as that registration stays, the mapper keeps depending on a layout and a binding class that are meant to go, and it may still hand out a binding for a screen that no longer exists. The mapper should stop knowing about the video screen entirely, and every other bindable layout should keep resolving exactly as it does now.

Right now the mapper ties screen_video_view in at several points. It imports ScreenVideoViewBindingImpl and gives the layout the local code LAYOUT_SCREENVIDEOVIEW, 52, under a "part K1" comment. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.screen_video_view to that code. The switch in getDataBinder has a case that checks for the tag "layout/screen_video_view_0", builds the binding and throws IllegalArgumentException on any other tag. The InnerLayoutIdLookup sKeys table maps that same tag string back to the resource id. The comment on INTERNAL_LAYOUT_ID_LOOKUP says a bindable layout is added in four steps, so taking one out means undoing each of them. Leaving any single one behind is a problem: a stale import or a reference to R.layout.screen_video_view probably stops the build once the layout and its binding class are gone.

I'm removing all of these entries, not keeping the constant or leaving a case that only throws. A leftover code or case would suggest the screen is still supported. It's simpler for the mapper to fall through to its existing behaviour for unknown layouts. The comment at the end of getDataBinder says that path is reached only for ids missing from INTERNAL_LAYOUT_ID_LOOKUP and that it returns null, so any other mapper gets its chance. That is the right answer for a layout this mapper no longer owns.

Because 52 is the highest code in the table, taking it out leaves no gap in the dense codes. Codes 1 through 51 and their switch cases stay as they are, so no renumbering is needed. The phonebook view holders, which sit just before it in every table, are untouched. I still need to search the project for anything that inflates screen_video_view or refers to ScreenVideoViewBinding, such as a fragment, a navigation entry or a dependency-injection binding. Those have to go as well, or the build will break somewhere else.

A test should confirm that the mapper no longer resolves the tag "layout/screen_video_view_0" through sKeys, and that getDataBinder does not return a ScreenVideoViewBindingImpl. It should also check that a neighbouring layout such as view_holder_phonebook_empty still resolves and binds with its correct tag. A wrong tag for that layout should still raise the same IllegalArgumentException message.